When a driver comes back from the profile screen with a result, the personal-centre menu rebuilds its header from the driver stored in the local database. Today that refresh runs on a background thread. The view model's fields and the observable item list that the menu's RecyclerView is bound to are changed off the main thread. The work also keeps running after the view model is gone. The list changes should reach the UI on the main thread, and the refresh should stop with the screen that owns it. A test should guard this behaviour.

fetchUserInfoAndRefresh in PersonalMainVModel starts its work with GlobalScope.launch and gives no dispatcher, so it runs on Dispatchers.Default. Inside, it queries the last user through application.database.userDao().queryLastUser(), then sets expireText and other fields, and rebuilds the header entries in items. items is the observable list that the menu's RecyclerView is bound to. Its change callbacks therefore fire on a worker thread, and a bound adapter gets notified off the UI thread. GlobalScope is also not tied to the view model, so a refresh started just before the fragment goes away still runs and writes into a dead view model.

The fix is to launch from viewModelScope. It runs on the main dispatcher and is cancelled when the view model is cleared. The query still has to stay off the main thread. My reading is that queryLastUser is a suspending DAO call, so it suspends while Room does the work elsewhere and resumes on main for the assignments. I should check its declaration before relying on that. I prefer this to keeping GlobalScope and wrapping the assignments in withContext(Dispatchers.Main): that would fix the threading but not the lifetime. The change needs the viewModelScope import, and the GlobalScope import goes away.

The test should go through the real path, not call the method directly. The menu opens, the test waits until the first row shows 王师傅, and it subscribes to viewModel.items with an OnListChangedCallback. Every kind of callback records whether Looper.myLooper() is the main looper. Then the test taps the avatar, takes the started-for-result intent and feeds back RESULT_OK. I expect exactly two notifications, one for the old header removed and one for the new one inserted. The test waits for two and asserts both were on main. Using CopyOnWriteArrayList keeps the recording sound even if the callbacks arrive from another thread, which is exactly the failure the test has to show.